The client item decorator that draws the broken-weapon slot overlay and the identity aura names its GuiGraphics parameter with the single letter "g". This makes the render path harder to read, and it does not match the descriptive naming used elsewhere in the mod. The parameter should get a clear, descriptive name in both the decorator's render override and the broken-overlay helper. Rendering behaviour must stay exactly as it is: the same eligibility checks, the same config gate, the same pixel rectangles and colours, and the same false return value.

Right now ClientItemDecorations.render takes a GuiGraphics named g. It checks LevelableItemEligibility against the server's autoDetectExternalWeapons setting. If ClientConfig.SHOW_BROKEN_SLOT_OVERLAY is on and BrokenWeaponHandler marks the stack broken, it calls drawBrokenOverlay. It then hands g to IdentityAura.drawSlot and returns false. drawBrokenOverlay also calls its parameter g. It fills a one-pixel border in the edge colour 0xE8E43E4F and draws a zigzag crack in 0xFFF36A74 using a series of fill calls. The short name is the only problem. It is terse next to the other parameters, which are already descriptive (font, stack, xOffset, yOffset), and it reads poorly when it appears on every line.

I am renaming the parameter to graphics in both methods and updating every use. That covers the two forwarding calls in render and each fill call in the helper. I could have used a field or a local alias, but either would add indirection for no gain. Renaming the parameter is purely local. The override signature stays the same in types and order, so it still matches IItemDecorator. Java parameter names are not part of the method contract, so no callers elsewhere need to change. This fits the other small cleanups going in alongside it, such as dropping the redundant ItemLike cast in the loot modifier.

The main risk is altering a coordinate or colour by accident while editing the fill lines. I will keep every argument identical and change only the receiver name. No behaviour changes, so a unit test adds little. What matters is that the project compiles and that the overlay and aura still render the same in a slot. A rendering check on a broken item with the config on and off would confirm this, if that kind of harness exists.